Screens that pad their content for the window insets call an InsetsHelper method whose name is an unreadable string of Arabic letters. It says nothing about what it does and is hard to type and search for. Callers should use a clear name for applying window insets.

Right now HomeAboutFragment's onInitView hands binding.layout and a new ServantAnimatorListener(this) to InsetsHelper.بﺙذن. It is the same unclear call that WarehouseFragment makes on its RecyclerView and HistoryActivity makes on its fab. Judging by the HistoryActivity lambda, which takes view, insets and initialPadding, the method registers a listener that runs when window insets arrive and is given the starting padding. I plan to call it doOnApplyWindowInsets, which matches how it is used. I am renaming it rather than wrapping it in a helper in each caller, because a wrapper would leave the unclear name in place.

The rename needs a matching change inside InsetsHelper itself. I still need to check that file and search for every other caller so none of them still uses the old name. The arguments do not change, and ServantAnimatorListener must still fit the listener interface. A compile and build are the main check. A quick on-device look that the about screen's layout padding still follows the status and navigation bars would confirm nothing changed at runtime.